In the Basslight window's handling of a full read, the values taken from the received frame are stored in a local variable called addr_elem. These are values written into GlobalParam parameters: three settings, then the lower and upper brightness limits. None of them are addresses or element indices, so the name misleads anyone reading or changing this parsing code. The callback handler's first parameter is also named in a way that differs from the other windows. Names should say what the data is, and behaviour must not change.

When a full frame arrives, the window sets TV_Time from bytes 5, 4 and 3. It then reads bytes 21 through 25 one at a time. Each byte is widened with ConvByteToInt using a zero high byte, so every result falls in 0..255. The results go to GlobalParam.param[189], [190] and [191] through SetVal, and then to param[191]'s SetValMin and SetValMax. The same int local, addr_elem, carries every one of these results. The name suggests an address or an element index, but each value is a parameter value or a limit. That invites a reader to suspect the bytes get used for indexing somewhere. I'm renaming the local to val. It stays a single reused int, because the five reads share one shape and splitting them into separately named locals would only add noise.

In the inner callback class, callingBackCommand(int command, int val) is an empty body. I'm renaming its first parameter to id. WinSPBLHeating is getting the same rename on its callingBackCommand and callingBackString, so the handlers read alike across windows. Parameter names in Java don't affect overriding or callers, so this touches no other code. It's still worth checking that the interface these handlers implement uses a matching name, for consistency.

This is purely a naming change. The same bytes go to the same parameters in the same order, including the min/max reset on every full read. The comment about reaching the later code when mTCPClientService is null is not affected. No new behaviour needs testing. A parsing test, if one exists or gets added, should confirm that bytes 21 through 25 still land in params 189, 190 and 191, and in 191's min and max, with values in 0..255.